The `DataView` interface method `onError7` only hides the loading indicator, usually by calling `onUpdateDismissed`. Its name suggests error handling, so callers and implementers misread what it does. Give it a name that describes hiding the loading indicator, and keep the behavior unchanged everywhere it is used.

Most implementations of `onError7`, like the one in `MainTesterActivity`, just call `onUpdateDismissed`, or `super.onUpdateDismissed()`. Call sites such as `showMessage`, the `hideProgress` callback, `onNotFoundRAs` and the campaigns handler call it after work finishes, not only on errors. The name misleads readers, and one comment even has to explain that `showAlert` calls `onError7` itself. I'll rename it to `hideLoadingIndicator` on `DataView` itself rather than adding an alias beside the old name. A second name for the same method would leave the confusion in place.

Because this is an interface method, every implementer must be renamed together or the build breaks. That covers the activities, the fragments, the broadcast receiver, the presenter that forwards to its activity ref, and the deprecated service stub that throws `UnsupportedOperationException`. Fragments that cast `getActivity()` to call it need updating too, along with the `InitialMenuFragment` doc comment. A full build will confirm nothing is missed. Tests should check that `hideLoadingIndicator` still dismisses the loading indicator, for example through `onUpdateDismissed`.